In the user edit dialog, pressing OK with a number field that does not parse (for example an empty managing-office number, or an empty or too long custom monthly cap) is silently accepted. The record is saved with default values such as zero, and nobody notices the bad data. Instead, the dialog should show an error message and save nothing, so the user can correct the entry.

Today the OK handler parses numberField, cityNoLabel and the related recipient and managing-office numbers in a single try block. An empty catch swallows any NumberFormatException. The rest of the block is skipped, so cityno and jukyusyaFlag keep their defaults, and saving carries on. The same happens when syotoku is 6: if syotoku6Field does not parse, customJougen is simply left unset. The comments even describe this behaviour, so it is intended, but it lets broken records through.

I will have each catch show a JOptionPane error on dialog and then return from the handler, so nothing is saved. The first message asks the user to check the recipient certificate number and the managing-office number: 受給者証番号・上限額管理事業所番号をご確認ください。 The second asks them to check the monthly cap: 上限月額をご確認ください。 Returning early, rather than carrying on with a guessed value, seems right, because there is no sensible default for an ID. I will update the stale comments to match. One open question is whether any later step in the handler depends on side effects before the return; that still needs a look. The test should fill in a valid user with the managing-office option selected and jougenNoField empty, press OK, and assert both the exact message text and that main.users has not grown.